When a card references a source currency id that isn't among the queried currency rows, the exchange-rate verification crashes instead of reporting. It should still return false and show the usual missing-rate error message (with an empty currency name), so users see a proper validation result.

Inside the verification loop, the source currency name is looked up by streaming srcCurrencyInfo, filtering on a matching "id", mapping to "name", and calling findFirst().get(). If the id has no matching row, that get() throws NoSuchElementException before the rate is even checked. So an unknown currency id aborts the whole check rather than falling into the normal path where getExchangeRate returns zero and an error line is built. The simplest fix is to replace get() with orElse(""), so the name is blank and the existing message still reads "没有维护[]转换…". Building a map first or skipping the id would change more behaviour; I only want the lookup not to blow up.

The test should call verifyExchangeRateCard with an id like 99L, assert it returns false, and check the second shown form's errorMsg contains "没有维护[]转换". Since that adds a form, the later count assertion becomes 2.